The test and the code it covers cast lambdas and hold providers through an unclear interface, rk.a_2, and TypingProvider implements the equally unclear cj.c_2. The dependency plumbing should use the standard injection Provider and Dagger Factory types, so readers know what they are handling.

Today SocketHandlersTest builds the typing repository and the agent interactor by handing TypingProvider lambdas cast to rk.a_2<ExecutorProvider> and rk.a_2<AgentRepository>. Ids 0 to 2 inside TypingProvider cast the module to rk.a_2 and call get(). As a result, the test's casts must name the same type the provider casts to at run time. If they differ, the mismatch throws ClassCastException. That is the behaviour the comment describes, though the test's id 3 case with an SdkModule falls to the default branch rather than these casts. I am moving TypingProvider to javax.inject.Provider and having it implement dagger.internal.Factory. SocketComponent, HandlerBinding, StateRegistry and the adapters switch the same way.

This test file only needs its two lambda casts changed to Provider<...> and an import of javax.inject.Provider, which I should check is present. I could drop the casts and rely on inference. But the constructor takes Object, so the cast is what decides the lambda's interface, and it has to stay. The assertions should still pin down that id 0 returns a TypingRepository and id 2 an AgentInteractor holding the same agents. The id 3 failure case must stay as it is.